Rename the factory of SpecialCommercialLowDialog from create() to newInstance(), the usual name for a DialogFragment factory. The current name is out of step with that convention and makes the dialog harder to find and use consistently.

SpecialCommercialLowDialog is a DialogFragment. Its companion exposes create(endDate, isPremium, isPremiumMpPlus, isIssue), which puts these values into arguments under keys such as EXTRA_IS_PREMIUM, EXTRA_IS_PREMIUM_MP_PLUS and EXTRA_IS_ISSUE. The class KDoc says the values come from create() and survive recreation through saved state. The only problem is the name: newInstance is the common Android idiom for a fragment factory, and create reads as unusual. I am renaming only. The parameters, their order and the argument keys stay the same, so whatever is saved and restored does not change.

The KDoc names the factory, so it has to be updated with the rename or it will point to a method that no longer exists. Every caller that builds this dialog through create() also needs updating. Those call sites are probably in other modules, and I still need to search the project for them. A compile across all modules is the real check here. A small test could build the dialog through newInstance and confirm that its arguments bundle holds the four values under the expected keys.